The avatar loading in the level screen is written with unclear one-letter builder calls such as a(...) and b(...) instead of Glide's named options. We want it to read as the standard Glide request, with behaviour unchanged, matching the other avatar-loading spots.

When the current user's avatar is non-empty and does not contain AppConfig.defaultAvatarPath, the code builds a Glide request with load(App.currentUser.avatar). It then chains a(int) and b(int) with R.drawable.defult_crop, a(Transformation[]) holding a CropCircleTransformation, and a(0.1f), before into(frescoRoundView). Nobody can tell what these calls mean without guessing from the argument types, so the code is hard to maintain.

The pattern repeats across the project, so I decode it by argument type and apply the same mapping everywhere. An int in a(int) is placeholder, the int in b(int) is error, the transformation array is bitmapTransform, and the float is thumbnail. Elsewhere, Glide.b(context) becomes with, Glide.a(view) becomes clear, a(DiskCacheStrategy) becomes diskCacheStrategy, a(60, 60) becomes override, and a trailing a(view) becomes into. In FamilyAnchorListAdapter the b(int) comes before a(int), so I map by method name, not position. The drawable is the same for both anyway. The default-avatar guard stays as it is. A check should confirm that the default avatar still skips loading and that a real avatar shows as a circle, with defult_crop shown while loading and on failure.